The sync manager still calls the old APIs. It asks the tag helper for a note's local tag GUIDs, and it reads the note-permission session fields by their old names, so it is out of step with the renamed helper and permission APIs. It needs to follow the current APIs while keeping the same behaviour: tag-change detection during sync, and picking a read or edit session per request.

Today `collectTagChanges` gets the local tag GUIDs for a note from `account.tagHelper().getTagGuids(guid, isLinked)`. It merges them with the server note's tag GUIDs into a set to find missing tags. The ownership of that lookup is moving to the note helper, so I point the call at `account.noteHelper().getTagGuids(guid, isLinked)` with the same arguments. Anything that still uses `tagHelper()` for this probably needs a look too.

The permission object now names its session fields `readSession` and `updateContentSession` in place of `viewSessionType` and `editSessionType`. I update both sites. The first is the content-update path, which passes the permissions of `NotePermissionHelper.getPermissions(account, guid)` to `getSessionForType`. The second is the request-code branch. It picks the update-content session for request codes 3, 4 and 5 and the read session for every other code. I keep the condition exactly as it is, because the goal is a rename with no change in which session each request gets. Where `getSession` throws, the code still logs and falls back to a null session, and the later null check on the session stays in place.

I also bring in `NamedThreadFactory` for use elsewhere in the class. A test should pin down two things. Request codes 3, 4 and 5 resolve to the update-content session and other codes to the read session. Tag changes are still detected when local and server tag lists differ.